The directory accessors on the application object have names that don't match what they hold. AudioExtractFragment stores its temporary video copy under a path from getVideoDescription, and it writes and scans extracted songs through getWatermarkPath. The render service uses getVideoTag for its temporary output folder. These are folder paths, but they are named like metadata strings, so every call site needs a comment or some guesswork before anyone can trust it. I'd like each accessor to be named for the directory it actually represents. The app's behaviour should stay the same, and the code should read correctly at a glance.

Right now AudioExtractFragment builds its temporary mp4 copy from MyApplication.getInstance().getVideoDescription(). It returns that same path to FFmpeg, and deleteTempFile removes the copy afterwards. loadSongs points setWatermarkPath at the "esong" cache subdirectory. extractAudio then writes "Birthday_<millis>.mp3" files into that directory, and loadFolderFiles lists it. None of this has anything to do with a video description or a watermark. The names look like leftovers that were reused for unrelated folders. That is the whole problem: the behaviour is fine, but the names mislead anyone reading the code.

The fix is a pure rename on MyApplication. videoDescription becomes tempDir, videoTag becomes tempVideoDir and watermarkPath becomes extractedSongsDir. The rest of the path fields get the same treatment: cutterDir, croppedDir, templateSongsDir and so on. I'm keeping the plain getter/setter shape instead of folding these into an enum or a map keyed by folder name. That keeps every call site a one-token substitution, so the change is mechanical and easy to review. Deriving the paths lazily inside the getters would also tidy things, but it changes when directories get created, and I don't want to change behaviour here.

Every caller has to move together or the build breaks. In this fragment that means the temp-file construction and its matching return path, which must stay identical so the copy FFmpeg reads is the one that gets deleted. It also means the setter in loadSongs and the reads in loadFolderFiles and extractAudio. CreateVideoService needs the same update: video.txt moves to getTempDir in both the creation path and appendToLog, and the output path uses getTempVideoDir. Any other users of the old names, wherever they are set at startup, still need a search.

The existing MusicTest cases should only need renaming. The cut test should set and read getCutterDir. The extraction test should set setTempDir, find exactly one matching mp3 under getExtractedSongsDir, and confirm the temp directory is empty afterwards. Those assertions pin down that the renamed paths still connect the writer, the reader and the cleanup correctly.